The membership tests need to follow where the app now offers the upgrade. The login-gate test still drives a locked skin preview on the main screen. The upgrade entry that should be covered is the "open VIP" button on the styles page (AdvancedAct). When the config asks for login before the member page, tapping that button should open the login screen first, and only after a successful sign-in should it open the subscription page. The test for a member who has already subscribed should also check that the home banner is empty and that the styles page hides the upgrade button.

Right now the login-gate test builds MainAct, opens a skin preview through previewSkin(main, 2) and taps tv_be_vip. It then expects LoginTemplateActivity, and nothing else, before sign-in. After signIn(false) it feeds result code 888 back to the main activity and expects VipSubscriptionPageActivity, with the source page recorded as "null". The entry point I want covered is the styles page's tv_open_vip button. So I am moving the test onto AdvancedAct: I build it with Robolectric, clear the started-activity queue, click tv_open_vip and idle. I keep the same assertions and deliver the login result to the styles activity instead of main. That last part matters because the activity that launched the login is the one whose result callback has to carry the user on to the member page. I am renaming the test so its name says which page it exercises.

I am not keeping the skin-preview route next to the new one. The test's point is the login gate itself, so one entry point is enough to pin it down. The button and the way the styles page handles the login result are probably wired in other changes, and I still need to check that AdvancedAct launches the login for a result the same way main does.

The test that ends with the compass skin set to comp_back2 models a member who has already subscribed. I am extending it. It taps ll_home, finds fragment "f0" and checks that its fl_banner has no children, since a member should see no ad or upsell banner there. It then builds a fresh AdvancedAct and checks that tv_open_vip is GONE. The case to watch is that "f0" is really the home fragment's tag after the tab switch. The tag probably comes from the pager adapter, and that needs a look. Both assertions need the membership state to already be in place, so they go after the existing ones.